Our Robolectric tool tests are held together by copies of the same helper. There is one test host under app.editor.overlay and another under the beauty package. Each test reaches into the support fragment manager and casts the fragment it wants, and some tests, such as the fit test, build their own two-colour picture. The tool tests should use one shared helper in the shared ui package. Each test should say plainly which picture it opens the editor with and fetch a tool fragment by its tag without casting. That way the tools are exercised the same way everywhere and a new test doesn't start by copying boilerplate.

Right now FreeCropJobTest imports ToolHost from app.editor.overlay. It opens the editor with ToolHost.open(202) or open(203), which takes only a tool id, so the picture being edited is whatever that helper decides in secret. The comments in the tests depend on that picture. For example, "Direction 180: the red pieces fly left over the blue half" and the traced rectangle from x 55 to 95 both assume a blue half and a red half. Nothing in the test itself says so. To find each fragment, the test calls getSupportFragmentManager().findFragmentByTag and casts the result. This happens for freeCropFragment and twice for dispersionFragment, with a third, uncast dispersionFragment lookup inside assertNull.

The cause is that the test helpers grew separately. FitFragmentTest already uses a beauty-package ToolHost whose open takes a Bitmap, and it has its own private redBlue() method that builds a 400 by 300 red-then-blue picture. The overlay-package ToolHost hides its picture instead. I want one ToolHost in com.solvalor.newpiceditorrepo.ui. Its open takes a Bitmap and a tool id. It gets a halves(width, height, left, right) builder and a generic tool(activity, tag) that returns the fragment already typed for the caller. I could keep the id-only open as an overload, but then the picture would stay hidden. Passing halves(100, 80, Color.BLUE, Color.RED) at every call site is a few characters longer, but it puts the geometry next to the coordinates that depend on it.

Edge cases. The picture these tests pass in must be exactly what the old helper made, or the traced triangle and the dispersion pixel checks will move. I'll check the old helper before deleting it. I'm inferring from the comments that it was 100 by 80, blue on the left and red on the right. The generic tool() has to return null when the tag is missing, because assertNull(ToolHost.tool(activity, "dispersionFragment")) after back depends on that. Its unchecked cast also has to resolve from the assignment target. That works for local variables and for the freeCrop return. Inside assertNull the type is inferred as Object, which is fine. The cache file name may also change. BackgroundJobTest loads the gallery pick from "in.png" instead of "tool.png", so the shared open probably writes the input picture under that name.

Other places need to change too. The imports in FreeCrop, Overlay2, Mask, Background and Fit tests must be updated, and any other tool tests using either old helper need checking. FitFragmentTest loses redBlue() and uses halves(400, 300, Color.RED, Color.BLUE). Both old ToolHost classes get removed once nothing refers to them, and the trace and idle helpers move along into the shared class.

For tests, the existing ones are the spec. The traced triangle keeps its inside. Next with no closed path leaves currentBitmap as the same object. Dispersion opens, back hides it again, and btnNext switches between INVISIBLE and VISIBLE. The red pieces land over the blue half. If all of these pass unchanged against the shared helper, it reproduces the old setup faithfully.